The width-rate helper in the utils package is being renamed from DisplayUtils to ScreenUtils. Every caller has to move over, this bottom nav layout included, so the project keeps building. Scaling behaviour must stay exactly as it is.

In VBottomNavLayout, the rescaling of vipText's margins reads its factor from DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()). The branches then rescale only when the rate is below 1, with a further check above 0.9. Nothing in that logic is wrong. The problem is that the helper class now lives under the name ScreenUtils, with the same getWidthDpChangeRate method and signature. So the old import, and the call that uses it, point to a name the rename retires. A plain rename is a better fit than a forwarding shim left in DisplayUtils, because every caller moves in the same sweep anyway.

The fix here is narrow: swap the import for com.evmerel.theme.utils.ScreenUtils and change the one call site. The thresholds, the int truncation and the dp2px margins all stay as they are. The same swap is needed in the banner, share, coupon, author and designer holders, and probably in other files as well. A quick search for any leftover DisplayUtils references is still needed. A test should check that the margins for a given rate are unchanged.